Other parts of the code are being moved onto the drawing2d Matrix, replacing older types such as GlyphMetrics. Those callers expect accessors Matrix does not offer: the PDF-style entries a through f, dx and dy, a six-element array, a clone, a single-argument rotation, and rotation about a point in a given order. Until Matrix exposes these under the names the callers use, they cannot compile against it.

Matrix already covers all of this under its own names. It has getM11, getM12, getM21 and getM22, which read the scale and shear entries of the underlying transform. It has getOffsetX and getOffsetY for the translation, and it has toArray, copy, rotate3 and rotateAroundInOrder. The new callers use other names. ContentWriter.writeTransform calls getA through getF on its matrix and builds a new Matrix from six floats. Other converted code probably wants getElements, Clone, getDx/getDy, rotate(angle) and rotateAroundPoint.

I could rename the call sites to the existing methods instead, but many files are moving at once, so thin delegating aliases are the least risky choice. They carry no new logic. Each one forwards: a→M11, b→M12, c→M21, d→M22, e→offsetX, f→offsetY, dx/dy→offsets, getElements→toArray, Clone→copy, rotate→rotate3. That keeps a single source of truth, and the doc comments record the a–f mappings so the PDF ordering [a b c d e f] is clear. I still need to check that the Matrix constructor and setScale exist with the signatures writeTransform uses.

Tests should pin down that each alias returns the same value as its target on a non-trivial matrix. They should also check that getElements matches toArray element for element, that Clone returns an independent copy, and that rotate gives the same result as rotate3.